The NFC JavaScript library crashes the app when script code passes an unexpected first argument. This happens when an API call gets something other than a callback registry, or when instance creation gets something other than an NFC tag. Instead of crashing, these calls should fail gracefully.

In NfcLibrary.execute, the first parameter goes through a hard cast to CallbackRegistry. The code is already written to bail out with emptyArray() through the elvis when there is no registry. That only covers null or empty params, though: a non-null value of the wrong type throws ClassCastException before the fallback is reached. createInstance has the same flaw with its hard cast to Tag. Since these values come from the JS side, a bad argument there should not take down the host.

Switching both casts to safe casts (as?) turns a wrong type into null. execute then falls through to the existing empty-array return. In createInstance, CallbackRegistry already accepts a nullable tag, because the empty-params branch passes null. So a mistyped argument now yields a registry with no tag, matching the no-argument case. I'd rather not add explicit type checks or try/catch, since the null paths already exist.

Tests should cover execute with a non-registry first argument returning an empty array, and createInstance with a non-Tag argument returning a registry and not throwing.